The service accessors in RemoteInjection carry a stray "2" suffix (loginService2, homeService2) that means nothing and does not match the names in ApiServices. Rename them to plain loginService and homeService so the repositories read cleanly and stay consistent with their source.

RemoteInjection exposes homeService2 and loginService2 as getter properties that just forward to ApiServices.homeService and ApiServices.loginService. The suffix is unclear. It doesn't mark a second implementation, because each one returns the single ApiServices instance. The other services there, such as myService() and fruitService(), have no suffix either. I'll rename the two properties to homeService and loginService and keep them as getters, so behaviour stays the same. I'm not converting them to functions like the others, because that would touch every call site for no gain.

Because these are Kotlin properties on an object, every reference has to change at the same time or the build breaks. In LoginRepository that means getWxSmsCode and confirmWxSms. The same goes for AccountRepository, UserRepository and HomeRepository. Nothing else changes: the schedulers, the unwrapping by handleResultAndError, and which calls return a wrapped HttpResult all stay as they are. A successful compile is the main check. A grep for any leftover "Service2" reference elsewhere in the project is still worth doing.